The file chooser view decides each file's icon with its own long chain of extension checks, while the type description for the same file is worked out separately. The two lists must be kept in step by hand. When a format is added or an extension changes in one place but not the other, a file can end up with a description but no icon, or the wrong icon. I want the icon to always match the type the view reports for a file, so there is only one place that decides what kind of image a file is.

Right now `getIcon` calls `Utils.getExtension(f)` and walks an if/else chain. It maps jpeg/jpg, bmp, gif, tiff/tif, png, 83i/8xi, 89i, 92i, 9xi and v2i to the matching `ImageIcon` fields, and returns null for anything else or when there is no extension. `getTypeDescription` probably makes the same extension decision to produce strings like "JPEG Image". That is two copies of one classification, and they drift.

My plan is to keep `getTypeDescription` as the single classifier. I will add a map from each description string to its icon, filled in an instance initializer placed after the icon field declarations so the icons already exist when it runs. `getIcon` then becomes a lookup on `getTypeDescription(f)`. I considered the opposite direction, a map keyed by extension that both methods share. But `getTypeDescription` already holds the decision, and going through it means a new format only needs a description entry plus one icon entry. The map is a raw `Map` to match the pre-generics style of the file.

The risky part is that the keys must equal, character for character, whatever `getTypeDescription` returns. I still need to check each string against that method, especially "TI92 Plus", which does not follow the "... Image" pattern of the others. If `getTypeDescription` returns null for unknown files, `HashMap.get(null)` returns null, so unknown files keep getting no icon, as they do now. A test should cover every supported extension, including both spellings for JPEG, TIFF and TI83. It should check that `getIcon` returns the same icon as before, and that files with no extension or an unknown one still get null. A mismatched key would otherwise quietly lose an icon.